The callbacks we pass to AriaServerClient call their result parameter a generic "value". In places like server discovery this hides what the result means: a server name, or a yes/no outcome. The parameter names should state their meaning, so these callbacks read clearly and are easier to maintain.

In the discovery loop of AriaMainScreenFragment, the StringResponseListener passed to getServerName gets a String called "value". A null value means there is no Aria service at the address. An existing entry in mData with the same iplist means an earlier reply already added it. A non-empty value becomes the address's name. Naming the parameter "name" makes each of those checks read directly as a check on the server name, with no other change in behaviour. The null check, the duplicate scan and the length check keep the same logic. Only the identifier changes.

I prefer renaming at each call site over changing the listener interface. Parameter names in an anonymous override are local, so nothing outside the block is affected. The unmap callback in AriaLocationFragment gets the same treatment, with its boolean renamed to "success". Other listeners probably deserve a similar look. Since behaviour does not change, compiling is the main check and no new test is needed.